The frequent-records dialog's click listener is hard to read. Its handler calls name only "first" and "second" dialog buttons, the constructor takes an unnamed int, and onClick copies fields into locals for no reason. Readers should be able to tell which listener saves and which cancels without tracing the fragment. Click behaviour must not change.

Right now FrequentRecordsClickListener holds a mode, a fragment and a dialog. In onClick it copies all three into locals, then switches on the mode. Mode 0 calls FragmentFrequentRecords.onFirstDialogButtonClick, and every other value calls onSecondDialogButtonClick. Nothing in those names says what the buttons do. I'm renaming them to onSaveClick and onCancelClick to match their roles, and renaming the constructor's int parameter to mode. I'm also dropping the locals and reading the fields directly in the switch. The handlers get the same arguments in the same order, and every non-zero mode still goes to the default branch, so dispatch is unchanged.

I'm renaming the static methods themselves, not just adding wrappers, so the fragment has to change too. Any other callers of the old names probably need a look. The sibling listeners (FragmentClickListener, ViewClickListener, DialogActionClickListener) are getting the same kind of renames in this pass. A test should check that mode 0 reaches the save handler and that both 1 and some other non-zero value reach the cancel handler, each time with the listener's fragment and dialog.